The activity that places orders still carries small pieces of dead or redundant code that static analysis keeps flagging. Some log statements call toString() on values that are already strings. The two contact-lookup methods, getPeople1 and getPeople2, copy their phone-number parameter into a local variable that adds nothing. These warnings bury real problems in lint and IDE output and make the code harder to read. This is part of a wider cleanup of the same kind across the app. The wanted outcome is the same runtime behaviour with these redundancies gone, so the warnings stop appearing.

In PlaceOrderActivity, the onResponse callbacks for the product-type request and the delivery-charge request each log the response with Log.i(..., response.toString()). Here response is already a String, so the call returns the same object and the IDE reports it as redundant. In the same way, getPeople1 and getPeople2 each start with String strPhoneNumber = ph. The only use of that local is as the selection argument in the ContactsContract query, so it is a plain alias of the parameter.

The fix is to log response directly and to pass ph straight into the selectionArgs array in both lookup methods. Behaviour stays the same. In the getDeliveryCharge callback the log runs before the EmptyUtils.isNotEmpty(response) check. If response were ever null, the current toString() call would throw there, while passing null straight to Log.i probably behaves differently; nothing in the visible code shows whether the callback can receive null. In the getProductType path the log sits after mGson.fromJson and getCode() have already used the response. I considered merging getPeople1 and getPeople2, since their opening query code is the same. I leave that alone because their bodies past the query may differ and that would be a real refactor, not a warning cleanup.

Nothing else in this file needs to change for this. The related cleanups in other classes are the same kind of work: redundant casts in CompleteOrderAdapter, a redundant toString() in LoginActivity, single-use locals in UserSpBusiness, and unused variables and imports in MapViewPageActivity and WaitSeizeOrderFragment. They are independent of this file. There is no new logic to pin down with a test. The useful check is that the project still compiles and that contact lookup by phone number still returns the same name, which a manual run on a device with a matching contact would confirm.